The lucky wheel screen no longer builds against the rest of the client. The shared screen base class, the asset loader, the sprite helper, the random and crop helpers, the floating text and effect calls, the font call and the player's fields have all been renamed or reshaped. The other screens, the farm screen among them, already use the new forms. The wheel needs to follow so that the game compiles and the wheel still works. Item rewards should also show the right picture, and gold (lượng) rewards should be credited to the player's gold balance.

Today the wheel screen extends BaseScreen, keeps its parent as a BaseScreen, and loads its art through ResourceLoader.loadBundle, loadImage and flush. It scales the particle sprite with Config.scale through Sprite.create. It uses MathUtil.randomInt for spark placement and particle velocities, and Game.font.drawText to label rewards on the wheel. Elsewhere in the project these names have moved. The farm screen now extends Screen and calls AssetLoader.open and loadImage. It uses MathUtil.randomIndex and Screen.scale, and the Assets class hands out SpriteFrame records whose fields are drawX, drawY, drawW and drawH. Until this screen uses the same names, the build fails.

Most of the work is a one-for-one rename. The base and parent types become Screen. The loader calls become AssetLoader.open, loadImage and close, and I keep the comment that the bundle is freed once its images are pulled out. The particle sprite becomes Sprite2.load with Screen.scale, the random calls become randomIndex, and the font calls become drawString with the same arguments. The floating feedback in printRewards becomes Game.addFloatingValue and Game.addFloatingText, and the remote-player check in handleResult compares against GameMidlet.player.id. I am not changing argument order or layout offsets anywhere. The aim is that the wheel behaves as before, only against the current API.

Two spots need more than a rename. The first is how an item reward gets its image. The current code looks up the frame through Assets.frames[item.frameIndex], then calls Assets.getItem(frame.imageIndex). In the new Assets, getItem looks up the items hashtable by item id. A frame's imageIndex points into the atlas table instead, and getAtlas(index) lazily builds that atlas image. So the right call is getAtlas, followed by cropping the frame's region scaled by Screen.scale. The crop helper is now MathUtil.cropImage, and the region comes from drawX, drawY, drawW and drawH. Passing an atlas index to getItem would either return null or return an unrelated item, so this is a correctness point and not only a rename.

The second spot is the currency fields. The player's array is now money, not resources. Coins were index 0 and stay index 0 in the setCoins call. Gold (lượng) was index 2 and maps to index 1 in the new array. I should check the Player class to confirm that money[1] really is the gold slot before relying on it. Putting it in the wrong slot would quietly credit the wrong balance, and no compile error would catch that.

I am keeping the current structure rather than reworking the reward handling, for example by routing the gold credit through a setter the way coins use setCoins. That would change more than this task needs, and I am not sure such a setter exists. The other files in this set, such as the farm screen and the new Assets and MapManager, already settle on these names. So the wheel just has to match them. The static getParentScreen accessor changes its return type to Screen so that its callers keep compiling, and those callers probably need a quick look too.

For testing, the compile is the first check. After that, spin the wheel and win each reward kind. An item reward should float up with the cropped frame picture and not a blank or wrong image. A coin reward should raise money[0] by the amount shown. An experience reward should behave as before. A gold reward should raise money[1] by the duration value and show the "+…lượng" text. A result for another player should still print their rewards above that player.